When the update download fails, either because the server answers with an error status or because the connection breaks partway through, the downloader goes quiet. Nobody is told the download failed, so the user sees no failure and cannot ask for the update again. Every failure should be reported as an error.

In FileDownLoader's onResponse, a non-successful response clears mIsDownloading and returns without calling any listener method. While the body streams to the file, a FileNotFoundException is only printed and an IOException is only logged. In both cases neither onSuccess nor onError runs. Any listener state that waits for an outcome, probably a "downloading" flag on the version manager's side, stays set. A later request for the update then looks like it is still in progress. The fix is to call mListener.onError in all three places. For the bad status I pass an IOException carrying "HTTP" and the status code, so the listener gets one uniform error path and no separate callback is needed.

The listener side probably needs to post the failure notification when it handles the error. A test should cover a 503 response and a response dropped partway through the body. Each time, the update must be offered and downloadable again.